This seedling-fill activity no longer builds against the current common dialog library. The greenhouse picker, the delete-row confirmation and the dialog show calls still use the old dialog API. Sibling activities are being brought up to date the same way. It needs to compile and behave as before. The greenhouse picker should keep its title, items and selection, and the delete confirmation should keep its right-button action.

Right now `showGreenhouseDialog` takes a `MutableList<ValueLabelTreeBean>` and chains setters straight off `DoublePickDialog.newInstance()`. It never says what item type it works with. In the library the picker is now generic, so the chain needs a concrete `DoublePickDialog<ValueLabelTreeBean>`. I'll cast the result of `newInstance()` to that type, matching what the other activities do. `setItems` probably accepts a plain read-only list now, so I'll widen the parameter to `List<ValueLabelTreeBean>`. Callers passing mutable lists still work. `ConfirmDialog` no longer has `showRight`, and `setRightButton` is its replacement. The lambda body, which dismisses and then removes the last plant item, I leave untouched.

The calls to `.show(this)` also no longer resolve to anything the dialogs provide. `showWhenResumed(activity)` is what `BaseDialog` offers instead. I could rewrite every call site. A file-private extension `BaseDialog<*>.show(activity: AppCompatActivity)` that forwards to `showWhenResumed` is simpler. It keeps the call sites as they are and matches the other activities, and it needs imports for `AppCompatActivity` and `BaseDialog`. The cast is unchecked, so I should watch for a warning. Afterwards I need to confirm that the greenhouse picker still shows its rows and pre-selection, and that confirming removes a row.